The first-launch category picker still builds its done, page and subscribe listeners from classes that are being replaced in the current first-launch rework. The picker should use the replacement listener classes, so that it builds and behaves exactly as before: picking, subscribing, paging and finishing.

In onCreate the activity creates a page-change handler, a tile click listener and three more listeners: FirstLaunchCategoryDoneListener, FirstLaunchCategoryPageListener and FirstLaunchCategorySubscribeListener. Each takes the activity itself. They all go into FirstRunPagerAdapter along with the config. Those three classes are being swapped for replacement listener classes, whose names are unclear to me. So the only job here is to construct the replacements in the same spots. Nothing else in this method needs to move: the flip listener, the tile click listener, the reminder-notification extra handling and the adapter call all stay the same.

I keep the local names doneListener, pageListener and subscribeListener. That way the adapter constructor call stays unchanged and still reads by role. The risk lies in the types. Each replacement must take this activity in its constructor and must implement whatever listener type the matching FirstRunPagerAdapter parameter expects. I still need to check that against the adapter, and that no other code refers to the old classes. A test should pin down the picker's behaviour: tapping subscribe still subscribes, paging still reports the page, and done still finishes the flow.